The select-image overlay fragment has ButterKnife annotations with no view IDs. @BindView on title and btnDeletePhoto, and @OnClick on the take-photo, gallery, delete and abort handlers, say nothing about which layout views they belong to. The annotations should name their views again. That keeps the source consistent with the binding class that already wires those exact IDs, and it lets the annotation processor generate working bindings.

Right now every @BindView and @OnClick in this fragment is bare. ButterKnife needs a view ID to know what to bind, so the annotations say nothing useful and probably will not get through the processor. The companion _ViewBinding class already knows the intended mapping. title goes to veriffUploadPhotoTitle. veriffDeletePhoto is both the btnDeletePhoto field and the target of onDeletePhoto. veriffTakePhoto goes to onTakePhoto, veriffTakeFromGallery to openGalleryDialog, and veriffAbortUpload to onAbortSelectImage. I'll put exactly those R.id values back into the annotations. I won't invent new ones, because each id must exist in fragment_veriff_overlay_upload.

One subtle point is that veriffDeletePhoto appears twice, as a field binding and as a click target. That is allowed, and the binding class handles it by looking the view up once and then casting it. The same bare-annotation problem sits in NoteFragment, SelectShopFragment, DeliveryTypeFragment, GeneratedTANFragment, DamageNewFragment and DamageParticularAdapter. The binding class needs its helpers switched to ButterKnife's Utils and DebouncingOnClickListener so it matches what the processor emits. A test should inflate the overlay, check that title and btnDeletePhoto are non-null, and check that tapping each view calls the right handler.